The imports at the top of SolicitudServletTest are out of alphabetical order, and the eco servlet's service method spells out java.io.IOException in full even though other java.io types are imported. The test's imports and signatures should be tidy and consistent so the file stays easy to read.

The test imports java.io.OutputStream before InputStreamReader and Reader, which breaks the alphabetical grouping the rest of the java.io block follows. The anonymous HttpServlet registered at "/eco" also declares throws java.io.IOException with the full package name. It forwards the RESPUESTA_INE attribute as JSON and has no reason to look different from the code around it. That is a style inconsistency, not a behaviour problem.

I'll import IOException together with the other java.io classes, move OutputStream after InputStreamReader so the block reads in order, and use the short name in the service signature. I won't switch to a wildcard java.io import, because the file imports classes one by one. Nothing else in the file or project needs to change. No test exercises this, since behaviour stays the same. The file only needs to compile and the existing tests need to pass unchanged.